Tapping a home-screen category whose code is missing (a null C_CODE) crashes the app with a NullPointerException. The click handler in HomeFragment compares the category code against SETTINGS, ABOUT_US, COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS, and the comparisons after the guarded SETTINGS check call equalsIgnoreCase on the code itself. A category with no code should just match none of these special screens and fall through to the normal handling, without bringing the app down. The nested tabs list has the same problem and needs the same fix.

In the category click handler, the first condition reads as (C_ID non-null and C_CODE non-null and equal to SETTINGS) or C_CODE equals ABOUT_US, because && binds tighter than ||. When the left half is false, the right half calls getC_CODE().equalsIgnoreCase("ABOUT_US") with no null guard, so a null C_CODE throws. If that condition could pass, the later else-if branches for COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS would throw for the same reason. The comment above the condition even says C_CODE must be non-null there. A null code can happen, probably from incomplete category data, and it should not crash.

The code already suggests one fix: add more getC_CODE() != null checks, as the SETTINGS half does. That would mean repeating the guard in every branch. Flipping each comparison so the literal is the receiver, as in "ABOUT_US".equalsIgnoreCase(selected_category.getC_CODE()), is shorter and never throws, because equalsIgnoreCase returns false for a null argument. Matching stays case-insensitive for non-null codes, so existing categories keep their routing. I'll leave the SETTINGS half as it is, since it is already guarded, and I'll leave the precedence alone so routing for valid codes stays the same. I'll rewrite the comment to say that a null C_CODE matches none of the codes.

NestedTabsFragment repeats the same chain in its category click handling, so it gets the same reversal there. While I'm in that file, a few nearby null and empty cases look worth hardening too: the parent-id log line, a null view, and an empty tabBgColor. A test should click a category with a null C_CODE and check that nothing throws and no special fragment opens. It should also check that codes in mixed case, like "about_us" or "Council_Details", still route to their screens.